The request helpers in the network layer force every success callback to take a nullable value, even when the caller knows the response payload is always present or wants to declare a non-null type. Callers end up writing `!!` or null checks they don't need, and request wrappers can't expose `(LoginUser) -> Unit` or a nullable type of their own choosing. The success callback's type should follow the generic parameter as given, so callers can pick nullable or non-null themselves. This applies to both the general HTTP request helpers and the Solana request helpers.

Today every `request` overload and the private `requestAnalyze` declare `onSuccess: (T?) -> Unit`. `requestAnalyze` reads `it.data` into a `T?` and passes it straight on. If the callback throws a NullPointerException, it calls `onSuccess(null)` once more, and sends any other failure to `onException`. Because the parameter is `T?`, nullability is fixed at the helper rather than chosen by the caller, so a wrapper like an account request object can't hand its callers a callback with a type of its own.

I'll change the parameter to `(T) -> Unit` in all overloads and in `requestAnalyze`. Callers who want nulls then instantiate `T` as a nullable type, as `(String?) -> Unit` does. I'm not adding a separate non-null overload because it would double an already overloaded set and make resolution ambiguous with the default parameters. Inside the helper the data is still `T?`, so I'll pass it as `result as T`, and the retry path becomes `null as T`. These are unchecked casts on an erased generic, so nothing fails at the cast itself. If a caller declares a non-null `T` and the server sends no data, the null shows up inside the caller's lambda, most likely as a NullPointerException. The existing catch then retries with null, which probably fails again and ends in `onException`/`onFail`. That keeps the current flow for nullable callers while letting non-null callers treat a missing payload as a failure.

The Solana request helpers (`solRequest` and `solRequestAnalyze`) need the same signature change and casts so the two families stay consistent. Existing call sites that relied on the `T?` inference need a look to confirm they still compile. A test should pin down three cases. A nullable `T` receives null without error. A non-null `T` with data present receives the value. A non-null `T` with absent data ends up in `onFail`.